In the snackbar helper, the error and success snackbars set their background and text colours through calls named only `a0` and `d0`. Nobody reading the code can tell what those calls do without going into the library, so the helper is hard to review and fragile to maintain. I'd like the colour setup to read as what it is: a background tint and a text colour. Nothing a user sees should change.

Both `showErrorSnackbar` and `showSuccessSnackbar` build a snackbar with `Snackbar.make(rootView, message, 0)`. They colour it through two unexplained methods: `a0` with the `ui_error` or `ui_success` colour, and `d0` with `text_tertiary`. Then they cap the `snackbar_text` TextView at 4 or 3 lines. Going by the arguments, `a0` applies the background tint and `d0` the text colour. Snackbar exposes both as public API as `setBackgroundTint` and `setTextColor`, so I'll call those names directly. I won't wrap the opaque calls behind local helpers, because a wrapper would just hide the same unclear names one level down. This matches the neighbouring work in the project, where `SwipeToDeleteCallback`, the relays in `TripPlanningRepository` and the dialog factory also move from short names to their readable library names.

The colour lookups through `ResourceHelper.getColor$default`, the duration value 0, the cast of `snackbar_text` to TextView and the max-line limits all stay exactly as they are. Only the two method names change in each function. The main risk is that I have the mapping wrong and swap the background and text colours. I'll check that the Snackbar version on the classpath really offers these two methods with an int colour argument. A test should confirm that an error snackbar gets the `ui_error` background with `text_tertiary` text and at most 4 lines, and that a success snackbar gets `ui_success` with at most 3 lines.